In the early-warning (预警报警) record list, searching by keyword and then pulling up to load the next page should keep the results filtered. After a search matches one record, the count must stay at "当前数据共 1 条" and no unrelated records should appear. Otherwise users see mixed, wrong data.

Today the list test submits a single record, searches "后坞" and waits for "当前数据共 1 条". With only one record on the server, a pull-up after the search can't show whether the next-page request still carries the keyword. That is probably where the fault is: paging rebuilds its query from the unfiltered state instead of the current search. So I add a second record in the same area, "高家镇巡查报警", which the keyword does not match. Then I pull up on pullToRefreshLayout and check that the count text is still exactly one.

The feedback (CLFK) list has the same search-then-page flow, so it gets an extra record of its own, "高家镇巡查反馈", and the same pull-up check. The list code behind both screens likely needs one shared fix: the next-page query should reuse the active keyword and area code. The test should pin both things down: the count stays the same, and no second page of unfiltered rows is added.